Credentials read back from the local account store are not returned as the user saved them. After decryption, the user ID and password come back with backslashes, single quotes and double quotes prefixed by an extra backslash. A password such as a'b is handed out as a\'b, so anything that uses it, such as a login request, gets the wrong value. The account manager's getters should return exactly the decrypted strings. Any escaping needed for one particular use should be done by that use, not applied to every caller.

Three readers in AccountMng decrypt the stored columns with crypto.doDecrypt, using the salts built from deviceSalt. They are the user ID reader, the reader that fills res[0] and res[1] with ID and password, and the password reader. After decrypting, each one replaces backslash, then single quote, then double quote with a backslash-prefixed form. The comment explains the order: backslashes go first so the ones added for quotes are not doubled. This is escaping for a quoted string context, probably for embedding in script or a literal somewhere downstream. As a side effect, every caller gets altered credentials.

I'm dropping the escaping from all three readers so they return the plain decrypted value. I'm not keeping it behind an option or adding a second raw getter. Having the data layer format values for one output context is the root problem, and two variants would leave callers guessing which one they have. So any caller that embeds these values in a quoted context needs a look. It should do its own context-correct escaping at that point. Otherwise it must be confirmed that it didn't depend on the escaped form, or it could end up unescaping values that are now raw.

Tests should store credentials containing backslash, single quote and double quote, plus mixed cases like a\'b. Each of the three readers should return them byte-for-byte unchanged. Plain values should also still round-trip.